OiisVariable uses bare integer literals for its type codes and value-type defaults. The switch that maps a type code to a data-type name, the logic that infers m_type from the value's class, and the initial values of m_nValueType and m_nValueInputType all use these literals. A reader cannot tell what 1, 2, 3 or 4 mean without cross-referencing, and a literal could silently drift from the named codes the class already exposes. Refer to these codes by their existing names, with no change in behaviour.

Right now the field initializers set m_nValueType and m_nValueInputType to the literal 3. The type-name switch matches cases 1 through 4 and maps them to STRING, NUMBER, BOOL and STRINGLIST. Any other code, including -1, falls through to the default STRING name. The inference block runs when m_type is -1 and m_val is non-null. It assigns 3, 2, 1 or 4 according to whether the value's class is the BOOL, NUMBER, STRING or STRINGLIST type class. The meaning of each number lives only in the order of the branches, so nothing ties the switch and the inference block together.

I want to use the named constants the class presumably already declares: VAL_DEFAULT for the value-type fields, and STRING_TYPE_ID, NUMBER_TYPE_ID, BOOL_TYPE_ID and STRINGLIST_TYPE_ID for the type codes. Before relying on them I still need to check their values. VAL_DEFAULT must be 3, and the four type IDs must be 1, 2, 3 and 4 in the order the literals imply. Otherwise behaviour changes and persisted clone context data could be read differently. The constants must also be compile-time constants (static final primitives) or the switch won't compile. I'm not touching OiisDataTypes or introducing an enum. That would be a wider change, because these ints are persisted and probably compared elsewhere.

The -1 "undetermined" path and the default STRING fallback stay as they are. Other literal uses of these codes elsewhere in the class or project deserve a look, but this change only covers the spots where the meaning was unclear. A test should pin the mapping from each type ID to its OiisDataTypes name, and check that -1 yields STRING. It should also check that a variable with m_type -1 and a Boolean, number, String or string-list value gets the matching ID, and that a new variable's value type and input type equal VAL_DEFAULT.